The queue channel presenter no longer builds. The generated message classes in `pelbevio.nano` are now separate top-level classes with names like `NodeExt$GetQueuePanelRes`, instead of types nested inside `NodeExt`. Every reference such as `NodeExt.GetQueuePanelRes` now fails to resolve. The presenter should compile against the classes as they now exist, without changing behaviour. The panel fetch, the main-thread handoff and the priority-use flow must all work as before, because the queue UI depends on them.

The presenter imports `pelbevio.nano.NodeExt` and uses three types through it. It holds a nullable `NodeExt.GetQueuePanelRes` as `queuePanel`. It builds a `NodeExt.GetQueuePanelReq()` for `NodeExtRequest.GetQueuePanelRequest` inside a `GlobalScope.launch`. It also types the `usePriority` callback as `ResultCallback<NodeExt.UsePriorityRes>`. The message classes are now top-level classes with a dollar sign in their names, so that outer-type path no longer resolves. The logic itself is fine; only the type references break.

In Kotlin a `$` cannot appear in an unquoted identifier, so I import each class under its backtick-quoted name: `NodeExt$GetQueuePanelReq`, `NodeExt$GetQueuePanelRes` and `NodeExt$UsePriorityRes`. I use that same quoted form wherever the type is written. I could hide the odd names behind typealiases to keep the old spelling. However, the sibling Kotlin files (the speed-up dialog, the hangup controller, the certificate controller) are being moved to the same quoted imports. The Java files use the `$` names directly. Following one style across the codebase beats adding aliases in one place only.

Nothing else in the presenter changes. The Main-thread switch before writing `queuePanel` stays, as do the log lines and the refetch after both `usePriority` outcomes. The `updateQueueInfo` call still reads `res.queIndex`, `res.waitTime` and `res.queueInfo`. I should check that these fields keep the same names on the new `NodeExt$UsePriorityRes`, and that `ResultCallback` and `GetQueuePanelRequest` accept the new types. Mostly the test is that the module compiles. Beyond that, a test should pin down that a successful `usePriority` with a non-null body still updates the queue info before the refetch. It should also check that a panel result is still stored in `queuePanel` on the main thread.